The widget code is getting hard to read in small ways. The API-level checks compare against a bare 23 instead of the named Android version constant. Several TextView texts wrap a single value in a string template for no reason. In other widgets, some local variable names say the wrong thing about what they hold. We want these spots tidied so the intent is obvious at a glance, with no change to what users see on any device or API level.

In EshopPaymentWidget the ripple foreground for a long-clickable card is gated on Build.VERSION.SDK_INT >= 23. That number means Marshmallow, so I'll write Build.VERSION_CODES.M. It is the same bound and the comparison stays >=. EventsFilterWidget and BusinessCardWidget use the same bare 23 for their ripple checks, so they get the same treatment and the codebase reads the same everywhere. The comments about behaviour below API 23 stay true, because the threshold does not move.

The amount, refund and refund-state texts are each built as a template around one expression, such as "${FormatterUtils.amountToString(payment?.amount)}". A template with a single interpolation only adds noise, so I'll assign the expression directly. For PaymentState.REFUNDED.text.uppercase() this is clearly the same, since uppercase() returns a non-null String. The one edge case is FormatterUtils.amountToString. If its return type is nullable, the template today would turn a null into the literal text "null", and direct assignment would leave the TextView empty instead. The comment already notes that blank-amount output depends on the formatter when a null payment or amount is passed in. I still need to check its signature before calling this a pure refactor. If it returns a non-null String, nothing visible changes.

Elsewhere I'm renaming locals that mislead. In EditTextWidget.refresh a TextInputEditText is called holder. In DashboardWidgetV4 a GradientDrawable is called colorValue. In BusinessCardWidget's text-row builder an inflated text row is called buttonView. Each is local and used only a few lines away, so the renames carry no risk. No logic or layout changes go with these. A test, if any, should confirm the amount and refund texts render the same for a normal payment and for a null amount.